The files screen's adapter and its members have vague names: an "excluded position", a field named after the recycler view, and owner fields that say nothing. The swipe-to-print callback still uses the old names, so it has to follow the clearer names used elsewhere and keep its behaviour unchanged.

Today the print callback fetches the adapter from `files.recyclerView`, casts it to `FragmentFiles.FileAdapter`, and compares `excludedPosition` with the swiped position. At that position it returns 0, so the row that shows the action bar cannot be swiped to print. In `onSwiped` it maps the adapter position to a file index through `getFilePosition`. The adapter is becoming `FileItemBinder`, the list field `fileList`, and the excluded position `actionsPosition`, which says what that row actually is. Once those renames land, this callback will not compile until it follows them.

This is a pure rename, so the logic stays exactly as it is: the same zero-flags guard and the same `getFilePosition` call. The dismiss, delete and click handlers need the same edits, and `hideActionBar` replaces `dismissItem`. A test should confirm that the actions row still cannot be swiped to print and that other rows still map to the correct file.